The "joined" tab on the my-activities screen does not show how many activities the user has joined. The same count is missing from the tabs on the follow and collection screens. Each tab title should carry its count in brackets, such as "参与(12)", and keep it correct after loading another page.

The existing test in MineActivitiesActivityTest already covers paging. It calls onLoadMore on the joined fragment, waits for the adapter to reach 14 items, and checks that the request asks for page 2. The tab strip, mine_activities_main_tab, is never checked. The bug is probably that the tab title is set once, or never, and is not updated when the list data arrives. I will make the fragment report its count back to the activity so the first tab reads "参与(12)". The adapter count probably includes extra rows, such as a refresh row and a load-more row, so the number likely comes from the response total and not from the adapter. That still needs a look.

In the test, after the second page loads, I will add one assertion on the text of the first child of the tab strip. This pins the label format and checks that paging does not reset or double the number. The follow and collection screens need the same behaviour, so their tests get matching tab assertions.